The view binding classes for the chat comment bar, comment detail, emotion panel, company detail, weekly game recommendation and probably other screens look up their child views through `R.ViewIds.*`. Android puts layout view ids under `R.id`, so these lookups do not resolve against the project's resource class, and the screens cannot be bound. Every binding should refer to each view through its standard `R.id` constant, keeping the same lookup order and missing-view handling. The screens should then bind as before, and a missing view should still be reported under its own id.

In `ViewChatBottomCommentBinding`, the `missingId` block looks up each child in a fixed order: `cl_comment`, `emotionFrameLayout`, `et_message`, `iv_add`, `iv_voice`, `keyboard_layout`, the various `ll_*` layouts, `rl_send`, `sendView` and `tv_emoji`. Before each search it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. That way the id left in `id` names the first missing view. The mechanism is sound. The problem is only where the ids come from: every one is read as `R.ViewIds.<name>`.

Android's resource class puts view ids in the `R.id` nested class. Every other binding that changes with this one has the same problem, including `ActivityCommentDetailBinding`, `FragmentEmotionBinding`, `ActivityCompanyDetailBinding` and `ActivityWeeklyGameRecommendDetailBinding`. So the cause is one consistent wrong qualifier, not a per-layout mistake. Even the explanatory comment at the top of this block tells a maintainer to change "the matching R.ViewIds constant" when renaming a layout id. That advice points at the wrong place and needs rewording to `R.id` as well.

The code does suggest another route: keep every reference as it is and add a `ViewIds` holder that mirrors `R.id`. I don't want that. It creates a second list of ids that has to be kept in step with the layouts by hand, and drift would show up as wrong lookups rather than build errors. Using `R.id` directly means renaming or deleting an id in a layout breaks the build at the binding, which is the behaviour the comments here already assume. So I'll change only the qualifier. The names stay identical, snake_case or camelCase as the layouts declare them. The lookup order, the null checks and the `break missingId` paths stay as they are, so a missing view is still reported under its own id.

There are a few edge cases to keep in mind. Some names appear in more than one layout with different view types. `tv_emoji` is an `ImageView` here and a `TextView` in `FragmentEmotionBinding`, and `sendView` appears in both this binding and the comment detail one. With `R.id`, a shared name is a single constant, so that's fine. The type is checked per binding at the assignment. If a view of another class sits at the id, the assignment still throws `ClassCastException`, exactly as the existing comments on `keyboardLayout` and `sendView` warn. `sendView` keeps its `com.norvinor.core.widget` `ProgressBar` type, and I must not let an import tidy-up swap it for `android.widget.ProgressBar`.

The change is not confined to the five bindings I've looked at. Other binding classes in the project probably use the same `R.ViewIds` qualifier, and each needs the same rewrite. I'll search the whole tree for `R.ViewIds` until nothing is left, including in comments. I also need to confirm that every name I switch to really exists under `R.id` in the corresponding layout. A typo that the old qualifier happened to hide would surface now.

For tests, the main check is that each affected layout inflates and its binding's `bind` returns with every field non-null. The fields to check include `keyboardLayout`, `sendView` and `tvEmoji` here, plus the ones in the sibling bindings. A second test should remove or rename one view in a test layout and check that binding fails with the id of that first missing view, not a later one. That pins down the order-dependent reporting the comments describe. A type check on `tvEmoji`, an `ImageView` in the chat bar and a `TextView` in the emotion fragment, guards against the shared-name case.